The shops list page in the pager does not match the current libraries and shared base types. It still relies on a project-local main-thread scheduler wrapper, declares its title as a property where the base holder expects an overridable getter, calls the distance formatter as a bare top-level function, and adds its divider through an unclear short method name. The screen should compile and behave as before. Filter results must still update the adapter on the Android main thread, and distances must still show in metres or kilometres.

Today ListShopsViewHolder subscribes to model.onTextChanged, moves emissions to the main thread through MainThreadScheduler.get(), and then updates the adapter. An empty text restores the full list. On each bind it sets tvShopDistance to a formatted distance, or to null when the shop has no distance. It adds a CompositeItemDecoration divider by calling shopsRecyclerView?.i(...). Each of these touches an API that nearby code is moving away from. Other presenters are switching their main-thread scheduling to AndroidSchedulers.mainThread(). MapViewHolder is switching to override getTitle() instead of a title property. MapViewHolder is switching to reach the distance formatter through AbstractMapHolderKt.

I am keeping the behaviour the same and only pointing the calls at the real APIs. The scheduler becomes AndroidSchedulers.mainThread(), so adapter updates stay on the main thread. The title becomes an override of getTitle() returning R.string.shops_list_title. The formatter call goes through AbstractMapHolderKt.formatDistance with the same metre and kilometre strings. The decoration call becomes addItemDecoration. This matches how MapViewHolder is being changed, so the two pager holders stay consistent. I am not adding a local wrapper for the scheduler, because other files are dropping the project wrappers in favour of the standard Rx Android one.

A few edge cases need to survive. A null distance must still clear the text on recycled views. The listener must still be reset on every bind. The subscription made on bind must still be disposed in unBindView. A test should check that an empty query restores the full list, that filtered updates land on the main thread, and that the page title resolves to the shops list string.